The share-and-earn tutorial dialog and the other Moxy-based screens no longer compile against the MVP library the project now uses. They import the presenter annotations from the `moxy` package and override screen name as a property. Each screen needs to match the library's packages and the base classes' screen-name contract again.

Right now `ShareAndEarnTutorialFragment` pulls `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. It also overrides `screenName` as a Kotlin property with a getter. The build is moving to the `com.arellomobile.mvp` artifacts, so those imports won't resolve. The base classes it extends (here `BaseDialogFragment`, elsewhere `BaseMoxyFragment` and `BaseMoxyDialogFragment`) probably expose the screen name as a `getScreenName()` method now, not an abstract property, so the override has to change form too. The presenter wiring itself (`@InjectPresenter` field, `@ProvidePresenter` factory via `appInjector.getInstance`) stays as it is; only the annotation package moves.

I could add an alias property in the base class to limit churn. I'd rather keep one form across every screen, so I'm updating each fragment the same way: OnboardingFinal, BrowserTabsPager, TorTutorial, EditSpace, SpeechRecognition, FeedCategories, OffersTutorial, Permissions and others. For OffersTutorialFragment the returned name still has to interpolate `tutorialScreenId`. A check should pin the exact screen-name strings, since analytics depends on them.